The MediaTask class is hard to read and review. It has casts that change nothing, such as casting a field only to compare it with null. It declares locals that are never used or that only copy another variable. It uses bare numbers like 21, -3, 2 and -3.4028235E38F where platform constants exist. It also keeps imports that no longer serve a purpose. I want the class tidied so that it says what it means and compiles without these warnings, with runtime behaviour exactly as it is today in every branch.

MediaTask packs many unrelated roles into one class and stores state in the untyped fields data, extra and owner. Because of that, the code casts at almost every access, and many of those casts do nothing. In the extractor selection path, extra is cast to extractor.Extractor only to test it against null, in the early return, in the stateOk checks, in the checkState call inside the catch and in the "None of the available extractors" branch. hasNextToken does the same with a String cast. A null comparison works on the raw Object reference, so I can drop these casts without changing any result.

Other casts are redundant because the target already has the cast type. I expect maskingSource.sessionEventDispatcher.listeners to be declared as a CopyOnWriteArrayList and diskUsage.executor as an ExecutorService, so casting them again adds nothing. I need to confirm those declared types before removing the casts, because if either field is looser, the constructor call or submit would no longer compile. The PeriodId cast inside util.Util.areEqual is also pointless, since that helper compares objects. The Baidu request blocks cast the results of BdHumanApi.instance.getApiService(), BdImgApi.instance.getApiService() and BdOcrApi.instance.getApiService() to their service interfaces. A local named api is used in those blocks, and its getApiService() probably already returns the typed service, so I will call through it and drop the singleton casts. That lets me remove the BdAiHumanService, BdAiImgService, BdAiOcrService, CopyOnWriteArrayList and ExecutorService imports. I must check that api refers to the same API object in each block, so that the plant, animal, car, ID card, bank card, licence and body segmentation requests still go to the same service.

Several locals can go. Two methods assign util.Util.SDK_INT to sdk and never read it. In consume, lockTarget and current are both read from this.extra, which already holds the adjuster; nothing in the method reassigns extra. So I can lock on adjuster and read its timestampOffsetUs directly, and the two synchronized blocks keep the same monitor. In the thumbnail routine I clear the local thumbnails list rather than reaching through clipInfo again. In the disk cache open path, the completed local is another copy of this.extra. I will reuse a file variable there, which I expect is already declared earlier in that method, but I need to verify that it holds the same File.

The magic numbers have platform names that the comments already spell out. The value 21 becomes Build.VERSION_CODES.LOLLIPOP in inputBuffer, outputBuffer and the MediaCodec constructor. The value -3 becomes MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED, both in the refresh condition and in the loop condition of dequeueOutputIndex. The option 2 becomes MediaMetadataRetriever.OPTION_CLOSEST_SYNC, and -3.4028235E38F becomes -Float.MAX_VALUE. These are compile-time constants with the same values, so comparisons and branches resolve identically. Build is probably already imported in this file, but I need to check. If it is not, the import has to be added.

I am deliberately not restructuring the untyped fields into typed subclasses, even though the casting noise suggests it. That would be a much larger change affecting every kind, and it would risk behaviour drift. The goal here is only to remove noise while keeping each path's logic as it is. The comments around these spots still describe the behaviour accurately, so they can stay.

Since nothing should change at runtime, tests should pin the existing behaviour. Extractor selection should still throw the same message listing simple class names when every candidate rejects the stream. inputBuffer and outputBuffer should use the cached arrays below API 21 and the codec above it. dequeueOutputIndex should keep looping past the buffers-changed status and refresh the array below API 21. Cues with line equal to -Float.MAX_VALUE should still be treated as unpositioned. A thumbnail rerun should still clear earlier entries, and the disk cache close and open paths should still submit a touch task for the file.